FixedPoint.floor and FixedPoint.ceil do not behave like real floor and ceiling. Floor cuts negative values toward zero, and ceil rounds to the nearest whole value by magnitude, so 1.25 stays 1. Code that scales grid pixel positions relies on ceil, so results can be off. Floor should always go down and ceil always up, with whole numbers left unchanged.

Right now the test captures a cut-and-round behaviour. floor(-1.75) gives -1, which is truncation toward zero. ceil(1.25) gives 1 and ceil(-1.5) gives -2, so ceil rounds the magnitude instead of moving toward positive infinity. GridLoader calls FixedPoint.ceil on each scaled pixelX and pixelY. With rounding instead of a true ceiling, fractional coordinates land a pixel early whenever the fraction is below a half. I'm fixing floor and ceil themselves rather than adjusting callers, because the names promise the mathematical meaning. toInteger stays as truncation, so toInteger(-1.75) is still -1. Only floor and ceil change.

The test needs to pin down the boundaries. A tiny fraction must still go up: ceil(1.01) is 2. An exact integer must not move: ceil(1) is 1 and floor(-1) is -1. Negatives must go the right way: floor(-1.75) is -2 and ceil(-1.5) is -1. GridLoader's scaling results should probably be checked again against the new rounding.